Several GameCanvas routines have names that do not match what they do. For example, the state-1 handlers are called "intro" but drive the splash screen, and the state-10 handlers are called "credits" and "loading" but run the ending. Callers and tests read misleadingly. The methods should be renamed to describe their real roles, with behaviour unchanged.

GameCanvas dispatches on currentState. Several handlers are misnamed. State 1 calls updateIntro and paintIntro, but they tick and draw splashScreen and then load the game data. State 2 pairs updateLogo with updateMenuInput. State 5 calls advanceCredits and skipCredits. State 7 uses updateSelectGame and paintSelectGame for the in-play menu. State 10 calls updateCredits and paintLoading. I am renaming these to match the screens they serve: splash, logo input, intro, in-play menu and ending. The routine that rebuilds level text, currently called updateDetailOptions, gets the same treatment, and Actor.setAnim becomes setFrame because it only sets the frame index and resets tick.

This is a pure rename, so every caller has to follow. In this file, the Rules test calls updateDetailOptions twice: once inside the ownership loop and once before checking that detailOpenB is cleared. The assertions on dialogArg and detailOpenB stay as they are and should keep passing. That shows the renamed method behaves the same. MenuJobs needs its updateMenuInput call updated too. Any other setAnim callers still need a look.